When login gives up early because both the aid and oaid are empty, the login listener is never told. Callers wait forever with neither a success nor a failure. Login should report failure to the listener in these cases so callers can react.

In LoginHelper, when `sid` and `oaid` are both empty, the code tries to fall back to a device identifier. It stops silently in two places. The first is when the READ_PHONE_STATE permission is missing. The second is when reading the IMEI or deviceId still leaves `sid` empty, either because the value was absent or because the exception handler set it to "". Both paths log an error and return without touching `listener`. The comments there even note that callers get neither success nor failure, so any UI or retry logic that waits on the callback just hangs.

The fix is to call `listener?.onLoginFailed()` just before each of those two returns, and to update the comments to match. The listener is nullable, so the safe call covers callers that pass no listener. A test should cover both cases, missing permission and empty identifier after the lookup, and check that each calls onLoginFailed exactly once. Other early returns elsewhere in this method probably deserve the same check.